The car-selection screens use the grouped header list library through classes and methods with one-letter names: an adapter type `e`, a decoration type `b`, and calls like `a(true)`. Neither the reader nor the compiler gets any hint of what these mean. The library now exposes descriptive names, and the old ones no longer match.

The brand, series and model menus should keep working as they do now, with the grouped adapter and sticky headers. The code should use readable, stable names, so the screens build against the library and can be maintained.

This activity builds three grouped lists. In gotFirstMenu it creates a brand adapter of type `e<BrandListBean.BrandBean, String>` from a context, a CarBrandAdapterOption, the grouped data and a section map. It wraps the adapter in a `b` decoration, turns headers on with `a(true)`, and attaches the decoration with `rcv1.a(decoration)`. gotSecondMenu and gotThirdMenu build raw `e<>` adapters for series and models. Each wraps its adapter in `new b(...)` and sets it on rcv2 or rcv3. The field brandAdapter is declared with the same `e` type.

These names describe nothing, and the library's header package now has a readable adapter, BaseHeaderAdapter. Its constructor takes a Context, an ItemCallback<T, H>, a List<List<T>> and a Map<Integer, H>, the same shape the code already passes. It also has a showHeader flag. The option classes already implement BaseHeaderAdapter.ItemCallback. So the fix is a straight rename: `e` becomes BaseHeaderAdapter, and `b` becomes StickyHeaderDecoration from the decoration package. `a(true)` becomes setShowHeader(true), and `rcv1.a(...)` becomes RecyclerView's own addItemDecoration. I could hide the old names behind local aliases or a thin wrapper. That would only keep the unclear names alive and add a layer nobody needs, so I call the real names directly.

I keep the logic exactly as it is. The brand list keeps its typed generics. The series and model adapters stay raw, as now. In the second and third menus the decoration is still constructed and never attached, and showHeader is not turned on there. That is how the code behaves today and a rename should not quietly change it. It still deserves a separate look, because it is odd for an object to be created and then dropped. I also need to check that BaseHeaderAdapter can be assigned to what setAdapter expects. It extends HeaderRecycleAdapter, which probably extends RecyclerView.Adapter, but that needs confirming.

The same rename runs through the other screens that use the library. CarFKActivity and CarFKActivity2 need the new imports and the same adapter and decoration types. In CarFKActivity2, `brandAdapter.a(brandItems)` becomes setDatas. The search list's `xrcvSearch.F()` becomes loadMoreComplete. CarBrandAdapterOption's `@z` annotations become NonNull, and one Pinyin import moves to its proper package. BrandListBean also has to exist with BrandBean, since the field and the adapter's type parameter refer to it. The remaining callers of the old names still need a search, so none are left behind.

The first check is that the project compiles with no single-letter library references left. Behaviour should then stay the same. The brand list should show sticky section headers built from the sections map. The series and model panels should still fill in and become visible after a selection. Tapping through the three levels should still carry the selected brand and series ids as before.